The expand editor's view model no longer fits the rest of the expand feature. The screen and the new ratio list already work with a scale value for each side of the image and with ratios that expose a size and an icon. Shared pieces such as timers, ad config, result types, aspect-ratio helpers and the subscription banner flags have been renamed. Generating an expanded photo, choosing the processing banner and building the ratio list should work again against these current APIs. They should keep today's behaviour: the same analytics events, the same banner choice for each flag combination, and the same five ratios.

Right now the view model is written against older names. It imports `AppConfig` from `appconfig`, `HistoryItem` from `history` and `RatioSide` from `side`. It calls getters on `AspectRatios` such as `getScreenWidth()`, `getSquareSize()` and `getRatioIconIds()`. It builds `ExpandRatio` with `side` and `iconResId`, and it matches `ApiResult.Success`/`ApiResult.Error`. The activity now imports `model.ScaleValue as ExpandScale` and calls `generatePhoto` with that type. `RatioAdapter` reads `ratio.iconRes`. So the view model has to move to the same vocabulary or the feature won't build together.

The biggest shift is in `generatePhoto`. Instead of a `RatioSide` carrying `xExtend`/`yExtend` plus the original width and height, it takes an `ExpandScale` with separate `left`, `right`, `top` and `bottom` values. `ExpandAiParams` now wants `file`, `prompt`, `leftScale`, `rightScale`, `upScale` and `downScale`. I map `top` to `upScale` and `bottom` to `downScale`; that mapping is easy to flip by accident. I also rename the parameters to `imagePath`, `scale` and `onFailure` so they match what the activity passes. On error the failure callback now gets `result.code` instead of `result.data`. The callbacks still run on `Dispatchers.IO`, and `saveAfterGenPath` still gets the success path.

For timing I switch to `EventTimer.getOrCreate()` with `markTime`/`elapsedSince`, and to `TimingTracker.instance`. The `generate_result` timer still starts before the launch, because both branches read it. The result logging goes through `AppContainer.actionConfig.logEvent` with the same "success" and "failed"/"server_not_responding" arguments. One small difference: the "style" analytics value becomes `selectedRatio?.displayName.orEmpty()`. With no ratio selected it now logs an empty string instead of null.

Banner selection keeps its four-way shape. Both `isShowAllABanner` and `isShowAllABannerHigh` set gives a `PriceTierBannerAd` built from `allPriceAdUnit` and `highFloorAdUnit`. Exactly one set gives a `BannerAd` with that source's unit. Neither set gives null. The constructors are called positionally with `true, true`. I have to be sure the positional order of `PriceTierBannerAd` and `BannerAd` still means preload plus highest-first or resume-effect as before. The activity now attaches the banner with `setBannerContainer` and `BannerRequestParam.Request.create()`.

In `init`, the reward ad helper's call becomes `resetDailyCount()`. The comment above it still says "preload ad", so whether preloading still happens somewhere needs a look. The session count reset to zero is untouched. Other things to check across the project: the `HistoryItem` alias now points at `ui.adapter.AiGenerateService`, and every use of it in this class must still type-check. The Glide resize path only swaps `getScreenWidth()` for the `screenWidth` property, with the same max and quarter-width min.

A test should pin down four things. First, the banner choice for all four flag combinations. Second, that `generatePhoto` passes each scale side to the matching `ExpandAiParams` field. Third, that an `ApiError` hands its `code` to `onFailure`, while `ApiSuccess` calls `onSuccess` with the path and saves it. Fourth, that the ratio list still has exactly "1:1", "2:3", "3:2", "4:5" and "5:4" in that order, each with its size and icon from `AspectRatios`.